The custom web page screen has two faults. An uncaught exception on its thread is only logged and then swallowed, so real crashes go unnoticed. And after going back and then opening a new page, the forward arrow still offers the stale forward pages. Crashes should surface normally, and loading a new page should clear forward history, as in a browser.

In onCreate, the handler set with Thread.currentThread().setUncaughtExceptionHandler logs the throwable and does nothing more. That hides the failure from whatever the process normally does on a crash, probably the platform's crash reporting and process termination. I want to keep the log line and then hand off to the previous default, so I capture Thread.getDefaultUncaughtExceptionHandler() before installing mine and call it with the same thread and throwable. It may be null, so I guard against that. Wrapping the default this way keeps normal crash handling without having to rebuild it.

For navigation, each finished load after the first that wasn't caused by an arrow click (k >= 1 and !backRforthClk) increments i, the back count. j probably counts forward steps and is never reset there, so forward stays enabled after a fresh navigation. Setting j to 0 in that same branch fixes this. The arrow loads themselves still skip the branch, so their counters stay the same. A test should go back once, then load a new page, and check that forward is no longer available while back still works.